AppState keeps the hashed database password in a field and accessor pair named "title". The name hides what the value is, so code that sends it to the server, opens the database or compares login attempts is hard to read and easy to misuse. Rename it everywhere so the name says what it holds.

In the password-change path, DatabaseService reads AppState's title into oldServerPassword. It calls sendPasswordChange with that value and the new password, then calls setTitle(password). The comment explains that the read has to happen before the overwrite. The value is the current hashed database key. DatabaseEncryptor stores it, LoginActivity.completeLogin sets it, and LoginTask compares against it. MainActivity uses it to open DiaryDatabaseHelper, and SyncManager and SaveDiaryTask send it. Nothing about it is a title. The accessors just have a misleading name.

I will rename the field to databasePassword, with getDatabasePassword and setDatabasePassword. I will update every caller, including SyncTest and SyncRun, and the comments that mention "title". Keeping the old methods as aliases would leave the confusing name in use, so I am not doing that. The read-before-write order here must not change, because the server needs both the old hash and the new one. Behaviour stays the same. The existing sync test already checks that the stored key matches the server password, so with the new accessor it should pass unchanged.